The response handlers for the API calls, including SetWorkerInfoSuspendLambda, depend on helpers with opaque names: the base class h_2, the annotation e_2, a_2.r, and the value o_2.a. Nobody can tell from these names what the handler extends or what it checks, which makes the networking layer hard to review and maintain. The handlers should refer to the standard Kotlin coroutine and result types by their usual names, so the code reads clearly. Each handler must keep producing the same Result values as it does today.

SetWorkerInfoSuspendLambda extends h_2 and carries an e_2 annotation. That annotation holds the c, f, l and m fields, which name ApiImpl$setWorkerInfoAsync$3 and invokeSuspend. When the handler runs, it builds a fresh instance, stores the response, and calls invokeSuspend with o_2.a. That method first calls a_2.r(obj), then reads the RpcResponse body and its result. The pattern matches Kotlin's own suspend-lambda machinery. h_2 is probably SuspendLambda, e_2 is probably DebugMetadata, a_2.r is probably ResultKt.throwOnFailure, and o_2.a is probably Unit.INSTANCE. The opaque names hide that, so the code is hard to read.

I point each of these at the real kotlin types: SuspendLambda, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE. I keep the annotation arguments, the constructor shape and the body logic as they are, so the debug metadata and the returned Results stay the same. I don't add a wrapper or alias around the old names, because that would just move the confusion somewhere else. This file uses Unit.INSTANCE, so I need to confirm kotlin.Unit is imported near the top. The same swap is needed in the sibling handlers: SetBan, PasswordByLogin, SignUp, Referral, and the SetWorkerInfo error handler. Other files may import these helpers too and still need a look.

A test should confirm that a successful WorkerInfo body still maps to Result.Success. It should also check that a null body or a failing result still produces the same Error it does today, and that invokeSuspend rethrows when it receives a failure result.